The local streaming service has several problems when a video player requests part of a file. The Content-Range header it sends is malformed. A range request returns the wrong amount of data: the byte count is compared against the absolute end offset, and the last chunk can run past the requested end. On a first or non-range play, the end offset is computed before the content size is known. Also, the service cannot be bound, so clients cannot reach it directly. It also depends on its data path and logger being set up externally. Seeking and playback should work reliably.

Right now the service answers range requests in three places: a plain file read through `r_out`, a memory-buffer path that reads into `buf_In`, and the DRM transmission path in the TransmissionManager. All three build a Content-Range header of the form `bytes=s-e/total`. That is the syntax of the Range request header, not the response. A response must read `bytes s-e/total`, with a space, and strict players reject or ignore the malformed form. I will fix the header text in all three places so they stay consistent.

The more serious bug is in the copy loops. After seeking to `s_bytes`, each loop counts bytes written in `b_count` but stops when `b_count >= e_bytes`. Since `e_bytes` is an absolute offset, a request for a middle range sends about `e_bytes` bytes starting at `s_bytes`, which is far more than asked for. Even when the limit check is right, a whole `rd_count` chunk goes out, so the last read can overshoot the end. The length the client expects is `e_bytes - s_bytes + 1`. I will use that value as the stop condition and clamp each write to the smaller of `rd_count` and the remaining bytes. It could be tempting to shrink the read size instead, but in the memory path the data is pulled from `buf_In` in whole `rd_count` units. Clamping only the write leaves the read logic and the buffer flips as they are. `b_count` still advances by the full `rd_count`, but the loop breaks right after, so that overshoot does not matter. The `Math.min` result is a long and needs the int cast, which is fine because it is bounded by `rd_count`.

In the DRM path, when the request has no range or it is the first play, `e_bytes` is set from `intPlainLength - 1` before `intPlainLength` is fetched from `DRMGetOriginalFileSize`. On the first play that gives -1, or a stale size from a previous item. The assignment simply has to move after the size lookup. I should also check that `target_bytes` there is derived after `e_bytes`, and that it equals `e_bytes - s_bytes + 1`. If not, Content-Length and the clamped body will disagree.

On the service side, `onBind` returns null, so nothing can bind to it. I will return a small Binder subclass that hands back the service instance, so a client in the same process can call methods such as `setAppPath` directly. `mLogger` is assigned only in `onCreate`. Initialising it at the field as well means a method reached early still has a logger. I will keep the `onCreate` assignment; it is harmless. `appPath` may still be unset when `mountServer` runs, so I will fall back to the application's data directory when nothing was provided, rather than failing.

Callers probably need to change as well. Whatever currently starts the service may want to bind with a ServiceConnection and use the returned service, and any code that set the path another way should be checked against the new default.

Tests should cover these cases:
- A request for a middle range such as `bytes=100-199` returns exactly 100 bytes, starting at offset 100, with the header `Content-Range: bytes 100-199/N`. This should be checked on both the file and memory paths.
- A request ending at the last byte and a single-byte range both behave the same way.
- A first play with no Range header uses `N-1` as the end and not -1.
- Binding returns a non-null binder whose `getService` is the running service.